MainActivity's fields have vague names, such as classroomMode, pageSearchInput and suggestionPanel, which do not say what kind of view each one is. They should carry clearer, type-tagged names, and every listener that reaches into them, including the keyboard search action, has to keep working.

This listener reaches into MainActivity in two places. On IME_ACTION_SEARCH it reads the find-in-page box, pageSearchInput, and passes the text to webView.findAllAsync. In the other branch it hides the keyboard, and if classroomMode is set it clears it and resets classroomButton's tint to TopBarColor before calling runSearch. Once the activity's fields are renamed to etFindInPage, classroom and btnClassroom, these references no longer resolve. So this file only has to follow the new names, and its behaviour stays the same.

I keep the listener reaching directly into the activity's fields rather than adding accessors, so it matches MainButtonClickListener and SearchKeyListener, which get the same renames. That makes the classroom-reset block identical in all three. The Robolectric launcher drives etSearch and prints what the app shows after it starts and searches. A test should pin down that a keyboard search in classroom mode clears the flag and resets the tint.